The click listeners in RecommendActivity, MainActivity and AddBankCardActivity forward their constructor and onClick work to an attached IncrementalChange through a method named `_access$dispatch`. That name does not match the dispatch entry point the listeners are expected to use, so the forwarding does not line up. Every listener should reach the change object through its proper dispatch method, with no change to their own behaviour.

Today each listener reads the static `$change` field. In the constructor it packs an `initArgs` array, with slot 0 holding the array itself and slot 1 the outer activity. It dispatches `init$args`, reads the activity back out of slot 1, and then dispatches `init$body`. In `onClick` it dispatches with the method's signature string. All of these calls go through `_access$dispatch`. The leading underscore is unclear, and the IncrementalChange type probably declares only `access$dispatch`. If so, this code does not compile, or it reaches the wrong member. I still need to check that interface to confirm it.

The fix is a rename at each call site to `access$dispatch`. I will keep the signature strings, the argument order and the null checks exactly as they are. I will not add a forwarding `_access$dispatch` to the interface, because that would keep two names for one entry point. Some listeners pass a varargs list and others pass an explicit `Object[]`. Both should fit an `Object...` parameter, but that needs a check too. The same rename applies to RecommendActivity$1, $2 and $5, MainActivity$3 and $10, AddBankCardActivity$1, and probably other listeners. A test should install a stub `$change` and check that `onClick` passes the expected signature string and arguments. It should also check that a replaced slot 1 comes back as the activity. A second test should confirm that with `$change` null, the normal click behaviour runs.